The tabbed browse pages restore a saved page from its tab state, but that state object only stores the constructor's raw values. The tab list, selected tab, presenter states and scroll states the pages read come back empty, so a restored page cannot rebuild its tabs, selection or scroll positions.

Today TabsState's constructor keeps its arguments only in beeh, iValue, been and been2. The public fields the pages read stay untouched: tabs, selectedIndex, and the presenterStates and scrollStates maps, which start as empty HashMaps. The browse fragments now hold a TabsState as cachedState. They read state.tabs, state.selectedIndex, scrollStates.get(tab) and, in MusicHistoryFragment, sectionStates.get(tab). Against a restored object those reads give null, 0 or nothing. I map the constructor arguments onto those fields: beeh becomes tabs, iValue becomes selectedIndex, and been and been2 replace the maps only when they are non-null. That keeps the empty default maps, so a caller passing null still gets safe lookups.

The pages ask for presenter states as sectionStates, and probably also as listStates. I add both as plain aliases of the same presenterStates map rather than copies, so all three always agree.

A test should build a TabsState with a list, an index and two maps, then check each field. It should also check that null maps leave empty, non-null maps behind.